The offer, voucher and event rule tests are hard to read and fragile. The sign-in-with-a-city setup and the direct server calls are copied between test classes, and each copy has its own shape. The claim-once test resets a private static field of RequestManager by reflection so that a second dialog can appear. The status test mixes what the user sees with raw error-code checks against the test server. Variable names are single letters. The same rules should be checked through shared setup, with descriptive names, no reaching into private state, and each test covering one user-facing rule.

Today OffersRulesTest signs in by calling signInAt("Lindenport"), a static helper that lives in OffersJobsTest. It signs ana in and stores a UserCity so requests start no geocode lookup that outlives the test. Its post(method, form) takes a hand-built form string, and the same idea appears in CardsJobsTest as a varargs name/value poster that returns JSON. I am moving this shared setup into ServerTestBase: signInAsAna plus a separate storeUserCity(city), and one post that takes alternating names and values. That way OffersRulesTest no longer depends on a sibling test class, and the city step can be reused on its own. offersListFallsBackToTheUsersCountry already needs that, because it only switches the city to Marrowfield.

The claim test is the awkward one. It claims offer 101 through the UI: it follows fendalia://claim?101, waits for VoucherDetailActivity, then reopens the offer. The later "already claimed" dialog only appears after it forces RequestManager.sIsDialogShown back to false by reflection. The first UI pass probably leaves that flag set, so the test reaches into private state to undo a side effect of its own setup. The reflection hides how the app really behaves and breaks if the field is renamed. What this test is about is the second visit, so I set up the claim directly on the server with post("claimOffer", "token", "tok-bruno", "offer_id", "101") and drive the UI only from the first screen the user actually sees. The token I post with must match the one set through UserPreferences.setToken, or the server will not tie the claim to the signed-in user. The whole claim-to-voucher journey is probably still covered in OffersJobsTest, but that needs a look before I rely on it.

For the status test, the three raw posts that check error_code 6, 5 and 3 test how the test server answers bad input, not how any screen behaves. I am trimming the test to the not-going answer: follow fendalia://status, confirm with the positive button, and check that the reloaded page says "Your answer: not going." Whether those error-code rules are worth keeping somewhere, for example in a test aimed at the server stub, is a separate decision. For now I am taking them out of this class rather than hiding them under a name about the user's answer.

The rest is renaming. a, wv, o, e and ew become activity, webView, offer, event and eventWebView. The location-link test and the progress-dialog reload test keep the same steps and assertions. Only the names change, so those tests show the refactor did not alter their behaviour.

Other files have to move with this one. OffersJobsTest loses signInAt, its form-string post and the open and next helpers that this class used. CardsJobsTest drops its private post and its own city-storing sign-in. ServerTestBase has to provide post, open, next, storeUserCity and whatever page, follow, reloaded and press helpers these tests call, with the behaviour the old copies had.

After the change, the claim test should still pin down four things. The page for an already-claimed offer shows "You already claimed this offer." and has no fendalia://claim? link. Following the claim link anyway shows a dialog with exactly that message. Pressing its neutral button starts no activity. With an empty token, the page says "Log in to claim this offer." The fallback test should still expect place id VD and a "Valdoria (" label whose number equals the adapter count.